Activities that return a result pass bare integer result codes such as 32 or 33, and the callers compare against the same literals. These pairings are held together only by comments saying "must match". A typo or renumbering on either side silently breaks the handoff. The codes should be defined once, in a shared place with meaningful names, and every sender and receiver should refer to them.

ChooseTopicActivity finishes with setResult(32, i) in two places: the free-text confirm path and the click handler for a listed topic, which wraps the name in "#". A comment explains that 32 must match what the caller checks. CreateWeiboActivity checks resultCode == 32 for its topic request, and other pickers and callers work the same way with their own literals. Nothing ties each pair together except those comments.

I'm adding named codes under AppConfig.ResultCode and using CHOOSE_TOPIC_OK at both setResult sites, importing AppConfig. I'm keeping the codes in one central class instead of separate constants per activity because several activities share a code: both member pickers return the same "at" result, so senders and receivers should share one definition. The constant probably keeps the value 32, so nothing changes at runtime. The callers in CreateWeiboActivity, SupplyDemandActivity and WeiboDetailActivity need the same treatment. Request codes stay literal for now. A test should check that picking a topic, by typing it or from the list, still inserts it at the cursor in the caller.